In RecordFragment, the field that tracks whether a load-more download is in progress is named mDownloadIng. The odd capitalisation reads like two words, "Download" and "Ing", and stands out among the other fields. It makes the scroll, success and failure paths harder to read and to search. I want the field to have a plain, conventionally cased name, with no change in behaviour. The same kind of cleanup is happening across neighbouring classes, where unclear parameter and variable names are getting descriptive ones.

The boolean works as a guard for load-more. In the scroll handler, isLoadMoreData requires the index to be the last entry, mOldDataSize to differ from the index, no download running, mDownDataAll false, the day view (TYPE_DAY), and more than one code. When all of that holds, the handler sets the flag to true. downloadSuccess clears it first, before reading downDataAll or reloading, so later scrolls can ask for data again. downloadFailure also clears it. The name is the only problem: "mDownloadIng" splits a single word in an unclear way.

I'll rename it to mDownloading everywhere it appears. That is the declaration and initialiser, the read in isLoadMoreData, the set in the load-more branch, and the two resets. This is a pure rename. Every comparison and assignment keeps its value and its order, so the clear-before-anything-else ordering in downloadSuccess is untouched. The field is private, so no other class should reference it, though I'll still search the project for any leftover uses, for example in reflection or comments. I'm not bundling any logic changes, such as clearing the flag elsewhere, because mixing those into a rename would hide them.

No new test is really needed. Any existing test around load-more should still show that a second scroll to the same last index doesn't start a new download while one is in flight, and that the flag resets on both success and failure.